The application client's factory for the `java:` URL context carries its own copy of the lookup logic from the common naming factory. That logic turns null into the context, a URL string into a lookup, and an array of alternative URLs into lookups tried one by one. The two copies have already drifted apart, for example in whether a missing context returns null. The client should resolve `java:` names exactly as the shared factory does and keep only its own choice of context.

Today the client's `javaURLContextFactory` implements `ObjectFactory` directly. Its `getObjectInstance` reads the static `s_context` that the client container sets. It returns that context, or null, when there is no context or when `obj` is null. It looks up a String. For a String array it tries each URL in turn, rethrows the last `NamingException` if every lookup fails, and returns null for anything else. The common factory in `com.hp.mwlabs.common.naming.spi.url.java` does the same dispatch. Apart from the null check on the context, the real difference is where the context comes from: `URLContextManager.getManager("java").getURLContext()`. I want a single copy of the dispatch. So I give the common factory a protected `getContext()` hook that defaults to the manager. Its `getObjectInstance` calls the hook and also returns early when the context is null, which matches what the client returns today. The client class then extends the common one and overrides `getContext()` to return `s_context`.

A delegating wrapper would work too, but it keeps the separate `ObjectFactory` declaration for no gain. Subclassing keeps the class name and `CLASS`, which is what the naming package prefix resolves, and it drops the now-unused imports. A test should pin down four cases through the client factory: null with no context set, null with a context, a String lookup, and an array whose first URL fails and whose second succeeds. It should also check that an array where every URL fails throws.